The runnable that shows a track's info dialog without stream metadata no longer matches its sibling listener, which now updates the owner's track-info state directly. It should open the dialog with the item's title and description, other fields blank, and consistent state.

Today `run()` removes dialog 3 and calls `owner.resetTrackInfo()`. It then calls `owner.notifyTrackInfoChanged()` right after the reset, before the new fields and `showingTrackInfo` are set. It fills the title and description from the item, blanks artist, album, year and shoutcast, and calls `refreshTrackInfoViews()`. Only then does it set `showingTrackInfo` and show dialog 2. The loaded-listener, now `Audio621994TrackInfoLoadedListener`, has moved away from those helpers. It clears `trackInfoTask`, resets `trackInfoScrollY` to 0, and clears `pendingTrackInfoItem` after setting `showingTrackInfo`. This runnable should follow the same state model, so I replace each helper with the matching field write.

I keep the one deliberate difference in ordering. Here the pending item is cleared straight after the task is cleared, before the fields and `showingTrackInfo` are set. I update the comment to name the renamed listener. Whether the old helpers still have other callers needs a look.

A test should check that running it leaves `trackInfoTask` and `pendingTrackInfoItem` null, `trackInfoScrollY` at 0, the title and description copied from the item, the other fields empty, and `showingTrackInfo` true.